The photo file-select screen no longer compiles against the current paging grid component and store. The grid's parameters have been renamed, the store now hands out typed photo pages instead of untyped items, and some photos have no thumbnail. The screen should build again, show typed photo items, and tolerate a missing thumbnail.

Right now PhotosFileSelectScreenContent takes LazyPagingItems<Any>. It passes PagingLazyVerticalGrid a key lambda named itemKey and a cell lambda named itemContent. The grid component has moved to indexKey and pagingItemContent names. The sibling screens that use the paging list (music, coin history) are being moved to the new names too, so I'll use them here instead of keeping a local adapter. The store implementation now returns Flow<PagingData<PhotoItemDto>>, which lets the screen parameter become LazyPagingItems<PhotoItemDto>.

I'm keeping the `as? PhotoItemDto` fallback in the key lambda and the `is PhotoItemDto` check in the cell. The paged item at an index can still be null while a page loads, so the key must still fall back to the index. Those checks stay valid with the typed list, so I'm leaving them as they are. PhotoSelectItem's thumb becomes String? because some photos have no thumbnail. I still need to check that the image loader inside it handles null, probably by showing a placeholder. A test should render the grid with a photo that has a null thumb and with placeholder slots, and confirm that selection still follows selectedFids.